The screen that lists who has visited my profile needs to work end to end and be covered by a test. When other users open my profile, they should appear there newest first, and someone who visits again should move back to the top. The first page should hold 20 visitors. Tapping the load-more footer at the end should fetch the next page. Nothing today checks any of this, so regressions in ordering or paging would go unnoticed.

The visitors screen, app.account.bind.ChatListActivity, depends on three pieces that have to exist or be filled in. The first is a list adapter that draws one row per visitor showing the nick. The second is a binding that exposes the recycler view from the recycler_list layout. The third is the tap listener of kind 4, which calls ChatListActivity.onRetry. I am writing unnamed.ChatListAdapter on top of the existing RecyclerAdapter. It inflates item_visitor rows and fills visitor_nick. Its showLoadMore inflates item_load_more once, routes taps to whatever listener setOnRetryListener was given, and turns load-more on. I am adding RecyclerBinding2 for the views and ReloadListener for the tap.

To exercise this, the test signs in and creates 25 visitors against the test server. Each one logs in and calls user.getUserinfo with touid set to my uid, which is the same request the profile screen sends. A small helper, visit, wraps that call. After those 25 visits, the visitor ending in 1000 visits a second time. That pins two things at once: the list is ordered by latest visit, and a repeat visit moves an existing row to the top rather than adding a duplicate.

The test then opens the screen and waits for data. It checks that the first page holds exactly 20 rows, that row 0 is the repeat visitor's nick, and that row 1 is the visitor ending in 1024. Next it scrolls to position 20 and taps visitors_footer there. After that tap the adapter should hold 5 rows, with the visitor ending in 1005 first. So the next page replaces the first page rather than being appended to it. I want the test to fix that behaviour deliberately, since it is the part most likely to change by accident.